When I tap the portrait on the character editor, the gallery picker only shows the device's internal media store, so the user's own photos are missing. It should browse the pictures people actually take and save. The stream read when a picture comes back is also never closed.

Right now the portrait tap in EditCharacterActivity builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the camera roll or downloads. The user's photos live under EXTERNAL_CONTENT_URI, so I'll point the intent there. I'm keeping the same request code, 500, so the result handling stays as it is. The other editors open the gallery the same way: item, note, adventure, campaign and monster. They should all get the same switch so the pickers behave alike.

In the result path we open an InputStream from the content resolver and hand it to BitmapFactory.decodeStream, but we never close it. I'll close it right after decoding. A try-with-resources block would be cleaner, but a plain close right after decoding fits the surrounding code. A test should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI.